The left-slant gradient fill only draws correctly when its area starts at the origin. If it is placed with a nonzero Left or Top, the diagonal lines land in the wrong spot or get clipped away. The gradient should fill whatever rectangle it is given.

Right now each column x in the loop draws a line from (0, x) to (x, 0). That ignores Left and Top, so it only works when the fill sits at the origin. The pixel writer is also being moved to fill-relative coordinates. It will clip against Left..Left+Width and Top..Top+Height and index the array from (Left, Top). With that change, a line drawn in absolute-from-zero coordinates would mostly fall outside the accepted range once Left or Top is nonzero. The fix is to start the line at (Left, Top + x − Left) and end it at (x, Top). That keeps the slope and the growth with x, and it also anchors the line to the fill's own corner. The colour interpolation uses x − startColumn, which presumably already handles the offset.

The right-slant gradient has the same origin assumption, so it needs the same kind of fix: start at Left and use i − Left for the height. A test should fill a small area with a nonzero Left and Top. It should check that the top-left pixels get the start colour, that the diagonal lines cover the area as they do at the origin, and that nothing is written outside the array.